After a profile change such as rebinding the phone, screens that already fetched the current user keep showing the old values. Every read of the logged-in user returns a separate copy, so an edit never reaches objects already handed out. Everyone should see one shared, up-to-date user.

Today `getUserData` parses a non-empty `current_user` preference string into a fresh `UserDataEntity` on every call, and returns null when it is empty. A page that keeps that object, such as the account page showing the bound phone, holds a snapshot. When `setPhone` or another setter later fetches its own copy, changes it and stores it, the page's copy never changes. Having every page re-read after each edit would not fix the cause. I want `UserManager` to hand out one object for as long as the stored user is unchanged. The preference stays the source of truth.

I cache the parsed entity next to the JSON it came from. On each read I compare the stored string with the cached one, using `TextUtils.equals` so a null on either side works. I reparse only when they differ, which covers a cleared or externally replaced user. `setUser` adopts the given entity and its serialized JSON directly. Identity only holds if the setters persist through a path that also updates the cached JSON, probably `setUser`. A setter that writes the preference some other way would trigger a reparse and a new object, so the setters still need a look. A test should change the phone and check that the already-open account page shows the new masked number.